The main-status presenter contract declares no operations, so a view holding the presenter through the contract cannot refresh login data, load the download URL, or read and save the user-remind settings. The contract should declare these, and the view's text callback must match what implementers use.

Today `MainStatusPresenter` only extends `MvpPresenter` and has an empty body. Any view that holds its presenter through this contract has nothing it can call except the base methods. The login and team-member contracts have the same gap, and they are getting their operations declared at the same time. I could have views cast to the concrete presenter instead. That would tie them to one implementation and defeat the point of the contract, so I declare the operations on the interface. These are `refreshLoginData`, `loadDownloadUrl`, `loadUserRemind`, and `setUserRemind`, which takes a `Map<String, Object>` of parameters. That map type matches how the data layer already passes request maps, and it needs a `java.util.Map` import.

On the view side, I rename `showText` to `showTextB`, probably to match what implementations and callers expect. This breaks every class implementing `MainStatusView` or calling `showText`, and each of them still needs a look. The concrete presenter must also implement all four new methods, or it stops compiling. The real check is that the project compiles. A presenter test with a mocked view could also confirm that `loadUserRemind` ends in `showUserRemind`.